Several Glide integration points in this class take their options parameter as a project-local type (catx2.catm_2) rather than Glide's own options type. The transcoder, the data encoder and the encode-strategy method all do this. Because Glide calls these through its own interfaces, the overrides do not line up with what Glide passes, and the class does not plug cleanly into Glide's decoder and transcoder registration. We want every options parameter here to be Glide's real options type, matching the other loaders, decoders and transcoders being aligned at the same time.

Right now catb_2 implements Glide's ResourceTranscoder, aliased as cate_2, along with some encoder-style methods. Its transcode override forwards to catb, catc writes a GifDrawable's backing buffer to a file, and catp returns EncodeStrategy.SOURCE. Each of these is typed against catx2.catm_2. That type is unclear to me. It is not Glide's Options, so the override signatures probably do not match the Glide interfaces they claim to implement. The catx2 decoder interface catt_2 has the same mismatch: it extends ResourceDecoder while declaring handles and decode with catm_2. That is the root of the problem.

The straightforward fix is to import com.bumptech.glide.load.Options and use it in all four signatures: catb, transcode, catc and catp. None of the bodies read anything from options. catb only wraps the SVGAVideoEntity in a new SVGADrawable with an empty SVGADynamicEntity, and catc never touches options. So the bodies stay exactly as they are. I could have made catm_2 a subclass or alias of Options instead. But a consistent type is simpler, and sibling code is moving to Options in the same pass: the catt_2 interface, MediaDecoder, BitmapRecycler, and the StreamUrlLoader and MediaStoreUriLoader cate methods. Because catt_2's abstract methods change, every implementor has to follow, or it will not compile.

I still need to check whether catm_2 has any remaining users, or any options keys read through it, that would now be lost. A test should register this transcoder and encoder through Glide and confirm transcode returns a resource wrapping an SVGADrawable. It should also confirm catc writes the GIF buffer to the file and returns true, and that catp still reports SOURCE.